Search results for settings on the typography, interface, dock, desktop and drawer screens do not get their section label, such as "Typography" or "Dock", unlike results from other screens such as colors or gestures. Every search result should name the screen it lives on, so users can tell where a matching setting is before opening it.

In SearchFragment a switch on a fragment's class name picks the label for each result's section. Five cases still use older names: "TypographyFragment", "InterfaceFragment", "InterfaceDockFragment", "InterfaceDesktopFragment" and "InterfaceDrawerFragment". The preference screens are now classes like InterfaceSettingsFragment, so those strings never match. Results from those screens probably drop to the default branch and get no proper label. I still need to check what the default does.

I will rename the case strings to the real class names: FontSettingsFragment, InterfaceSettingsFragment, DockSettingsFragment, DesktopSettingsFragment and DrawerSettingsFragment. Each keeps its current string resource. I considered matching on Class objects or a field on each fragment, since raw strings go stale easily. But every other case here is a name string, so staying with that keeps the change small. I should check each new name against the declared class, since a typo fails silently. A test should search for a known key from each of the five screens and check the section label, for example that a dock preference shows R.string.section_dock.